Our bottom sheet behavior offers no way to freeze the sheet in place. Some screens need the sheet to stay exactly where it is for a while, for example during an operation or while inner content is being handled, but the user can still drag it, or scroll nested content, and move it. We want a switch that temporarily pins the sheet against user drags and nested scrolling, and that is easy to turn back off.

Right now ZalrezoBottomSheetBehavior only adds constructors and a callback type on top of BottomSheetBehavior, so every touch and nested scroll goes straight to the base class. I'll add a mutable flag, isScrollLocked, that is false by default, so existing sheets behave as before. Toggling isDraggable is the obvious alternative, but it probably changes more than I want, and I'd rather have a lock that is separate from whatever draggable setting a screen already uses. Instead I'll gate the three entry points that start user-driven movement: onInterceptTouchEvent, onTouchEvent and onStartNestedScroll. Each returns false while locked and otherwise defers to super.

Refusing onStartNestedScroll should be enough to keep the later nested pre-scroll and stop callbacks from moving the sheet. Still, I need to check whether the base class acts on those callbacks when no nested scroll was accepted. A lock set in the middle of a drag is an edge case. The rest of that gesture is ignored, so the sheet could sit between states. Programmatic setState should keep working. A test should pin these down: drags and nested scrolls leave the state unchanged while locked, everything works again after unlocking, and setState still moves the sheet.